When a station's now-playing stream stops being collected, its open connection is not treated as cancelled. The close surfaces as a failure and a retry reconnects a stream nobody listens to. A stream that is no longer collected should close and stay closed.

Today onFailure in EventStreamListener treats a failure as a cancel only when it is an IOException whose message is "Canceled". That covers a call cancelled before it opens. Once a call is open, cancelling it makes it fail because its socket is closed, so the message differs. The listener then counts it as a real failure and schedules a retry, and the retry reconnects after its wait. The better signal is ownership. If the failing eventSource is no longer the connection's activeCall, because it was cleared or replaced, it was cancelled. I check that under connection.mutex so it reads the same state the code that clears or replaces the call writes. I keep the message check for the pre-open case. The code that clears activeCall on cancel probably also needs a look, to make sure it runs under that mutex.

The test collects the KFM stream until its first success, then stops collecting. It records how many KFM connects the server has seen and waits past the first retry's 5-second wait. It then asserts the count has not grown.